The factory classes are built on two overlapping provider abstractions. Some implement DependencyFactory and others ObjectFactory, and the delegate holders are split between DelegatingProvider and DelegateHolder. ActionsNotificationDecoratorFactory should follow one shared factory interface and one provider type, the same as its sibling factories, so wiring them together needs no special cases.

Today ActionsNotificationDecoratorFactory implements DependencyFactory and keeps six DependencyProvider fields: context, config, client, click intent, dismiss intent and logger. Its constructor takes the same six. Each get call resolves all of them again. Other factories have the same shape, and LoggingClientFactory goes through ObjectFactory and DelegateHolder instead. So the same idea of "something with get()" has several names. I want to collapse all of them onto one factory interface, Provider2, and one provider type, InjectProvider. I am not adding adapters between the old types, because adapters would keep both vocabularies alive and the casts would multiply.

For this file the change is purely a type rename: the class's implemented interface, the field types and the constructor parameter types. The constructor assignments stay as they are. The body of get needs a look for any local variables or casts that still use DependencyProvider. Every caller that constructs this factory must now pass InjectProvider instances. The old types probably still have users that need a check before anything is deleted. A test should build the factory from InjectProvider stubs and confirm that each get call fetches all six dependencies fresh.